When a video is shared into the app and the media player fails to prepare it, the code still asks that unprepared player for the video's duration. The player is also never released afterward. Sharing should produce a duration of 0 for videos that can't be prepared, and it should free the player every time.

Right now the share loader creates a MediaPlayer, sets the data source and calls prepare inside a try that catches only IOException. It then reads getDuration() outside that block. If prepare throws, the read hits an unprepared player, and the code's own comment admits this. Nothing ever calls release(), so each shared video holds on to a player's native resources.

I'll declare duration as 0 before the try and assign it right after prepare succeeds, so a failure leaves it at 0. I'll also add a finally that calls player.release(). That covers the success path and the caught IOException. It also covers any unchecked exception from prepare or the thumbnail calls. I could guard the later read with a flag instead, but that leaves the leak in place and splits the logic for no gain. The value stays whole seconds. The thumbnail and file-size checks probably don't depend on the player, but that needs a quick look. A test should confirm that a file prepare rejects yields a duration of 0 and that release is always called.